The worker runner is the last piece of the internal work engine still written against the old in-house store and the in-house copies of Data, WorkInfo and WorkSpec. The store it talks to, the enqueue and cancel runnables, and the watched WorkInfo results now use WorkSpecStore and the androidx.work types. So the runner no longer fits: its types and store calls do not match. The runner should work on the same store and the same androidx.work types as everything around it. Running, retrying, succeeding and failing must behave as they do today.

Today WorkerRunner holds a WorkStore in its Builder and in the appState field. It imports Data, WorkInfo and WorkSpec from com.velvetec.workmanager.datatypes. It drives state through setState, setStateAndOutput, getTags and getDependents. Around it, EnqueueRunnable and CancelWorkRunnable have moved to a WorkSpecStore obtained from getWorkSpecStore(). WorkSpecStore itself imports androidx.work.Data, androidx.work.WorkInfo and androidx.work.impl.model.WorkSpec. A runner passing the old datatypes into that store, or comparing its states against the old WorkInfo.State, cannot line up with it. The fix is to move the runner onto the same store and types, not to add an adapter between two type worlds.

The renames follow the store's vocabulary: getTagsById for the tags handed to WorkerParameters, getDependentIds for the dependent walk, updateState and updateStateAndOutput for the writes. getState, getPrerequisiteOutputs and hasCompletedPrerequisites keep their names. On WorkSpecStore, getDependentIds is currently private, so it has to become callable from the runner. Package-private is enough if the runner sits in the same package, which it probably does; I still need to check that. hasCompletedPrerequisites and getPrerequisiteOutputs have to exist there as public methods. I'll build both on getPrerequisiteIds and the workSpecs map. WorkerParameters and Worker stay on the velvetec side, so only the datatypes actually exposed by the store change.

The merger variable in runWorker becomes an OutputMerger while still holding a DefaultInputMerger. I need to confirm that DefaultInputMerger really is an OutputMerger and that its merge signature takes a List of androidx Data. Otherwise this won't compile. The inputs list is the worker's own workSpec.input followed by the prerequisite outputs. WorkSpec now comes from androidx.work.impl.model, so I also need to check that input, output, state and workerClassName are the fields the runner reads.

Edge cases sit mostly in the new store methods. hasCompletedPrerequisites should return true when there are no prerequisites at all. It returns false if any prerequisite spec is missing or is in any state other than SUCCEEDED. That is what gates moving a BLOCKED dependent to ENQUEUED and dispatching it in handleSuccess. getPrerequisiteOutputs skips prerequisites whose spec is missing, but a present spec with a null output still contributes a null entry. The merger has to tolerate that, which I should look at. In handleFailure, a dependent already CANCELLED is not overwritten with FAILED, but the walk still continues into that dependent's own dependents. The states compared there must all be androidx WorkInfo.State values, or the equality checks do not compile.

The same move touches other files as well. WorkSpecStore's watcher now builds WorkInfo with the id, state, output, tags, Data.EMPTY and runAttemptCount. EnqueueRunnable takes a WorkContinuationImpl and uses getGroupIds. CancelWorkRunnable uses getIdsByTag, getGroupIds, and getUnfinishedIds for cancel-all. Any remaining callers of the old WorkStore or the velvetec datatypes elsewhere still need a sweep.

A test should pin down the following behaviours. A success moves BLOCKED dependents to ENQUEUED only once every prerequisite has SUCCEEDED, and dispatches them. A failure marks all transitive dependents FAILED but leaves CANCELLED ones alone. A retry puts the work back to ENQUEUED with the attempt count carried into the new WorkerParameters. markRunning only moves ENQUEUED work to RUNNING. The worker's merged input contains its own input plus the outputs of its prerequisites.